Several list adapters in the project, this multi-purpose one included, still extend a base class named `g_2` and call members with one-letter names: `C` for binding, `E()` for the context, `X` to hand over a list, `e` for the backing data and `d()` to refresh. Nobody can tell from those names what the code does. They also don't line up with the documented `BaseQuickAdapter` API that other adapters already use. The adapters should build on `BaseQuickAdapter` and use its normal method names, so the code is readable and consistent. What the screens show and how they behave must not change.

This adapter picks its binding branch from `viewType`, which is fixed at construction. Type 0 draws a summary chip whose text colour and background depend on `expanded`. Type 1 draws a user column with a nested `MultiTypeItemAdapter`, which gets a copy of the bean's items. Type 2 is a month heat map, and every other value is a month calendar. The bind method is called `C`. It reaches the context through `E()`, fills the child adapter with `X(...)`, and `clearSelection`/`getSelectedItem` read the list through a bare field `e` and refresh with `d()`. All of this works. The problem is that none of these names says what it does, and every other adapter in this family repeats the same pattern.

The cause is the base type. As long as the class extends `g_2`, its members keep those names. `MultiTypeItemAdapter` already declares `BaseQuickAdapter` as its parent, yet it still calls `t(...)`, `E()`, `X(...)` and assigns `o`/`p`. So the fix is to extend `BaseQuickAdapter` directly and use its vocabulary: `convert`, `getContext()`, `setList`, `getData()`, `notifyDataSetChanged()`, `addChildClickViewIds`, `setOnItemClickListener`/`setOnItemLongClickListener`, and `DraggableModule` where an adapter implements the drag interface.

I could keep `g_2` as a thin alias, or add readable wrapper methods on top of the short ones. I'd rather not. Either way leaves two names for every operation, and new code would probably keep using the short ones. Switching the parent class and renaming the call sites is a mechanical change. Because `convert` carries `@Override`, the compiler rejects any adapter whose bind method no longer matches the base signature. That catches the worst mistake this rename could make: a bind method that silently never runs.

The behaviour has to stay exactly as it is, so I'll keep the conditions and only change the names around them. `clearSelection` still returns early when `selectedIndex < 0`. It only clears `expanded` when `selectedIndex < getData().size()`, then resets the index to -1 and refreshes the whole list. `getSelectedItem` still returns null unless `selectedIndex >= 0 && selectedIndex < getData().size()`. Reading through `getData()` instead of the field should give the same list, but I want to confirm that the base class hands out its own backing list and not a copy. Otherwise setting `expanded = false` would not reach the data being drawn. The type 1 branch must still pass `new ArrayList<>(item.items)` to the child adapter, so the child never shares the bean's list. The scroll-to-selection path still checks `getContext() instanceof Activity` before casting, because a non-Activity context has to skip the scroll and not crash.

This doesn't stop at one file. `TravelEventAdapter2` and `MultiTypeAdapter5` need the same parent swap and renames. `MultiTypeItemAdapter` needs its remaining call sites converted. The other adapters that still reference `g_2` or the one-letter members need to be found and moved over in the same pass, or the build breaks partway through. Callers that set `o`/`p` or call `X` on these adapters from outside also need a look.

For tests, a clean compile is the first check, with every `convert` annotated as an override. Beyond that, I'd pin down four behaviours. After a selection, `clearSelection` leaves the previously selected `SummaryState` with `expanded` false and `getSelectedItem` returning null. `getSelectedItem` returns null for an index at or past the list size. A type 0 chip uses the white colour and the blue background when `expanded`, and the item's own colour and the bg2 background otherwise. In type 1, changing the bean's items after binding does not change the child adapter's data.